The private helper in MaintenanceConfigurationParameterFactory that builds the mounting orientation configuration parameter has a misspelled name ("Paramter"). Its only caller and the explanatory comment repeat the typo. It should be spelled correctly so the code reads cleanly and searches for "Parameter" find it.

The factory registers the MOUNTING_ORIENTATION entry under the "default" key by calling a private static helper, passing list index 22 and default index 0. The comment above that call says index 0 selects "LEFT". Both the helper's declaration and that comment spell its name createMountingOrientationParamter. This is a plain spelling mistake. It makes the method harder to find and sits oddly next to correctly spelled names in the same class. I'll rename it to createMountingOrientationParameter and keep the signature, the NoSuchTypeConverterException throws clause and the body unchanged. The read/write ops and the LEFT/RIGHT value pairing stay exactly as they are.

Because the method is private, nothing outside this class can refer to it. The call site and the comment in the setup block are the only references to update, though a quick search for the old spelling is still worth doing. Behaviour does not change. Existing tests that check the MOUNTING_ORIENTATION parameter's index, default and values should pass untouched, and they are enough to confirm the rename broke nothing.